When I drag a key from the keyboard maker's palette onto the preview, it doesn't stay where I dropped it. If the layout has a number row above the language's rows, the new key shows up one row off. It should appear right after the key it was dropped next to, on that key's row.

Right now the drop handler builds the added key's Box with target.row. That is the row index in the preview's layout.lines, and it counts every line, including a number row that has no keys of the language. The added key's row, though, is read (as KeyboardLayouts places it) as a count of that language's rows only. When something like a number row sits above them, the stored row is too large by the number of such lines and the key lands lower. The `after` neighbour comes from specs and is already right.

The fix is to convert target.row into a language-relative row before storing it. I walk the lines above the target and count those that contain at least one key whose parseKeySpec gives a first equal to lang. Converting here keeps the stored model consistent, rather than teaching KeyboardLayouts about preview rows. Keys with no spec (null) are skipped. The test should drop a key next to a key on a row below the number row and assert that the preview key just before the added one is the drop target.